When the task manager fetches tasks from a remote engine server, for a subprocess's parent trace or for remote child tasks, a failure in the remote call leaves the remote factory session open. Those sessions leak on the remote server and can pile up over time. Every session that is opened should be closed whether the remote call succeeds or throws.

In both remote branches, `TaskManager` opens a session with `remoteService.openSession(remoteServerId)`, makes one call, and only then calls `closeSession`. The first is `getProcessTraceByProcessPOID` with `process.getParentProcPOID()`. The second is `searchTaskByParentProcPOID` with `process.getPOID()`, inside the loop over activity instances. If either call throws, control skips `closeSession`, so the remote session is never released. The cause is the plain sequential open, call, close pattern.

I'll wrap each remote call in try/finally, with the close in the finally block. The open stays outside the try, because if `openSession` itself fails there is no session id to close. In the loop, `remoteTasks` has to be declared before the try so the later null/empty check and `continue` still see it. Exceptions still propagate as before; I'm not catching or swallowing them, only making sure cleanup happens. A shared helper could also do this, but two small local blocks keep the change contained. A test should make the remote search or trace call throw and check that `closeSession` is still called with the same server id and session id. It should also cover the normal path, confirming the result is returned and the session is closed exactly once.